The live-test base class always seeds the hunt's live with my access fixed at 2, so no test can play the live's admin. An end-to-end test of the admin ending a live, with its route statistics, confirmation and summary, needs the live seeded at admin access (3).

Right now the abstract LiveTest setup seeds "v2/hunt/live" with one inline JSON live, id 12, "Chevreuil au Val". The meeting runs from an hour before to an hour after now, and the connected user 7 has "access": 2 hard-coded. Then it builds MainActivity. Every subclass inherits that non-admin live. The new EndLiveTest needs user 7 to be the admin, access 3, before it opens the live, so the admin's controls, like ending the live from the settings, can be reached.

I'll move the seeding into a protected seedLive(int access) that builds the same JSON with the access spliced in. setUp calls it with 2, so existing tests such as LiveFeedTest see the same seeded response. A subclass wanting another role calls seedLive again in its test body. That works only if a later seed for the same method and path replaces the earlier one in the test server, which I still need to check. The activity is already set up by then, but the live is fetched when openLive runs, so the re-seed should take effect. EndLiveTest then pins the admin flow end to end.